When the departure details screen's journey loading is cancelled, for example because the view model is cleared or a new load replaces the old job, the cancellation is wrongly turned into a failure state. Cancellation should simply stop the load, with no error shown.

In DepartureDetailsViewModel, getJourneysJob is launched in viewModelScope and wraps loadJourneysData(journeyId, stopId, true) in a try that catches every Exception and maps it to DepartureDetailsState.Failure(e). Coroutine cancellation is signalled by a CancellationException thrown from suspension points. That catch swallows it, so a cancelled job keeps running, treats the cancellation as a real error and branches on a Failure state. Depending on what that branch does, it can show an error for a load nobody wants any more.

I want to keep mapping ordinary errors to Failure, so I am not removing the catch. Instead I add a catch for CancellationException ahead of the generic one and rethrow it, which lets structured cancellation propagate. This needs only the kotlinx.coroutines.CancellationException import. A test should cancel the job while loadJourneysData is suspended and assert that no Failure state is emitted, and it should check that a real exception still produces Failure.